The page helpers that BindFragment relies on now use a different set of method names for showing and hiding the loading dialog, opening a new page, and returning to an earlier page. BindFragment still calls the old names, so it needs to move to the current page-helper calls. The change in names must not change behaviour. Binding and registering should still show a loading dialog while a request runs and hide it on success and on failure. Tapping the title bar's right button should still open the edit-user-info page. A successful registration should still go back to LoginFragment.

BindFragment shows loading in submitBinding through getPageHelper().showLoading() and hides it in each result callback with dismissLoading(). In onLoginResult, a successful registration saves the phone number, shows "注册成功" and calls getPageFragmentHelper().backTo(LoginFragment.class.getName()). The titlebar_right click opens SimpleEditUserInfoFragment through startFragment. Other fragments such as BindFragmentV130, LoginFragment, MyAccountFragment and MusicLibraryFragment make the same calls. This looks like a rename in the page-helper layer rather than a behaviour problem, so I am updating them together.

The mapping I am following is dismissLoading to hideLoading, startFragment to pushPage, and backTo to popPage. The no-argument showLoading becomes showLoadingDialog2(false, false). MusicLibraryFragment already passes showLoading(true, true), which shows that the two booleans carry over one for one. So (false, false) should match what the no-argument form did before, but I still need to check the helper's defaults. I am not adding a wrapper in BindFragment that keeps the old names. Calling the helper directly keeps this file in line with the sibling fragments and avoids a second layer of names. I am keeping every call site in place and only changing the method each one uses.

The place where a mistake would show is the register-success path. The comment there says the page returns to LoginFragment instead of popping only itself. I need to confirm that popPage with a class name pops back to that page, not just the top one, and what it does if LoginFragment is not on the stack. submitBinding shows the loading dialog twice, once before reading the fields and again before the switch on bindType. I am converting both calls as they are. Whether a second showLoadingDialog2 call stacks a dialog that a single hideLoading then fails to clear is worth checking in the helper. The third callback, for the binding result, gets the same hideLoading change so that every outcome still clears the dialog.

A test should check these things:
- Submitting a bind or register shows the loading dialog, and it is gone after both a successful and a failed result.
- A successful registration leaves LoginFragment on top of the page stack and saves the submitted phone number under lastInputPhone.
- The title bar's right button pushes SimpleEditUserInfoFragment with the same arguments this fragment received.